The fragment in app.fragment that lists categories is called CategoryListAdapter, the same name as the real RecyclerView adapter in app.adapters. Code that touches both is confusing and needs fully qualified names. The fragment should carry a fragment-style name, with every reference in the project updated to match.

In ActivityClickListener, case 17 casts target to app.fragment.CategoryListAdapter and then calls findViewCached on it to get the etSearchText field, which it clears. That type is a HiltNestedFragment, not an adapter. It shares its simple name with app.adapters.CategoryListAdapter. Inside the fragment this already forces a fully qualified adapter reference, and callers like this one read as though they are handling an adapter. Renaming the fragment to CategoryFragment fixes the clash at its source. I prefer that over renaming the adapter, because the adapter's name already fits what it is.

Here I only need to change the import and the cast. I'll keep the local variable name so the edit stays small. The same swap is needed in CallbackDispatcher, ObserverAdapter (including its doc comment), EventRunnable, CategoryActivity, ComponentInjectorE, HiltNestedFragment's cast and FragmentComponent.inject. A build catches any place I miss, and a quick test should confirm that clearing the search from CategoryActivity still resolves target as the fragment without a ClassCastException.